The English verb conjugation code in EnglishVerb switches on bare integers. Form IDs use 14, 7 and 15, moods use 0 through 6, and person checks compare against 5 and 6. Nothing in the code says what these numbers mean except nearby comments, and those comments can drift from the code. This makes the logic hard to review and easy to break if the numbering used by the dictionary and syntax layers ever changes. Please make these comparisons refer to the project's existing named meanings for forms, moods and persons, and keep the generated output exactly as it is.

Right now the form lookup loop in EnglishVerb sets infinitive when getForm() returns 14, perfect when it returns 7, and passive when it returns 15. The conjugation switch then branches on mood values 0 through 6: perfect, imperfect with a modal prefix, present, "will" future, imperative with "!", continuous, and passive. Inside the present branch, third person singular is detected with ppn == 5 || ppn == 6. After the switch, the pronoun is chosen by testing mood == 4 for the imperative. These numbers are duplicated knowledge. The real definitions probably live in Syntax and Dictverb, and this class silently depends on them matching.

I want to replace each literal with the named constant from the owning class: Syntax.SF_INFINITIVE, SF_PERFECT and SF_PASSIVE for forms, and the Dictverb.MI_* values for moods. For persons I use Dictverb.CI_HE and CI_SHE, and I use MI_IMPERATIVE again in the pronoun selection so both imperative checks agree. I won't add a local enum or a private set of constants here. That would bring back the same duplication in a new form, and the point is to have one source of truth. For Java switch labels the constants have to be compile-time constants, static final primitives. I still need to check that each referenced field in Syntax and Dictverb is declared that way and has the value it replaces. Otherwise this fails to compile, or it quietly changes which branch runs.

The behavior should not change at all, so the check is that conjugate output is identical for every mood and person. A test should cover the "was" anomaly in the perfect, the "be" special case, third person -s/-es/-ies, the continuous and passive prefixes, and imperative pronouns with the "!" suffix. No other code should need to change.